The search-results type in the dictionary screen exposes the looked-up word through an accessor named `getWord2`. The "2" suffix has no meaning, and it makes readers wonder whether some other word accessor exists or is preferred. The accessor should carry a plain, self-explanatory name, and every caller in the fragment should use it. Behaviour should not change.

The results class nested in DictionaryFragment defines `getWord2()`. It returns null when `getDefinitions()` is null or empty, and otherwise returns the word of the first definition. The fragment calls it in three places: when rendering the word header above the definitions, when passing the word to `renderer.addExample` for each example, and when saving the word under the "dictionary_word" preference alongside the definitions and examples JSON. Nothing about the logic is wrong. The problem is the name, which suggests a second or alternative word when there is only one concept here.

I'll rename the accessor to `getWord()` and update all three call sites. The class is abstract with other abstract getters such as `getExampleResults()`, so I need to check that no abstract `getWord()` exists there already, and that no generated subclass or other file refers to `getWord2`. If either is true, the rename could clash or break the build. I'm told no other code file changes, which suggests there are no outside callers, but the compiler will confirm that. The null return for empty definitions stays as it is, so callers such as `addWordHeader` and the preference write keep their current behaviour. A test only needs to pin down that `getWord()` returns the first definition's word, and null for null or empty definitions.